The latest-friends model can't be built cleanly right now. Its parcel reading refers to a FriendBean.CREATOR that is no longer reachable that way. Callers also need to edit the friends list in place. The share dialogs have to accept a possibly-null result when showing friends.

LatestFriendsBean uses a hand-written Parcelable.Creator. When it reads from a parcel, it reads a boolean flag and a size, then fills an ArrayList by calling FriendBean.CREATOR.createFromParcel for each entry. FriendBean probably no longer exposes a CREATOR companion field, perhaps because it now uses @Parcelize. If so, that reference won't compile. Instead of also converting this class to @Parcelize, I keep the manual creator. That leaves the write order and the read order untouched. I fetch the element creator through kotlinx.parcelize's parcelableCreator<FriendBean>(), which works whether the creator is generated or written by hand.

I'm also narrowing friends from List to MutableList so consumers can mutate it. The creator already builds an ArrayList, so no conversion is needed there. Any other place that builds LatestFriendsBean still needs a check that it passes a mutable list.

In CommonShareDialogFragment and ShareChannelDialogFragment, showFriendsList will take DataResult<LatestFriendsBean?>. Both already null-check response.result. A test should round-trip a bean with zero friends and with several friends through a Parcel and confirm that hasmore and the order of the list come back intact.